The comments above the tests in LoadClientTest start with tags like "J1", "J24" and "J25". The same kind of tag runs through the other test classes: WorldGenTest, LoadServerTest, MobTest and ItemJobsTest. To a reader these tags mean nothing. They point to no numbering that the project keeps, so they clutter comments that are otherwise plain statements of what each test checks. Each comment should simply say what the test pins down, without the tags.

In LoadClientTest, four comments open with tags. The registration test reads "J1, J24:". The items-have-models test reads "J1:". The renderer test reads "J1, J25:". The leg-swing test for myMob and thunderWolf2 reads "J25:". After each tag, the sentence already describes the behaviour on its own. The tags seem to track some external list, and nothing in the comments explains it. A reader has to guess, and any tag drifts out of step when tests move or merge. I'll drop the tag and its colon, and keep the sentence. Where the sentence began after the colon, I capitalise its first word, so "What CommonProxy hands on…", "Every item…", "Every entity…".

"myMob" stays lowercase because it is a class name. In ItemJobsTest, names like thunder_essence and se_sword stay lowercase because they are item names. I'm not rewording anything else. I considered keeping the tags and explaining them in a header, but that keeps a cross-reference nobody maintains. The same cleanup has to happen across LoadServerTest, WorldGenTest, MobTest and ItemJobsTest. For the combined "J8, J9" comment there, the continuation line stays as it is. This is a comment-only change, so no test logic or assertion changes and no new test is needed. The suite should simply run as before.